The binding classes are inconsistent. The same backing data goes by different names from one binding to the next (mOption, option, mQuestion and so on). Text is set through several helper entry points: BindingAdaptersKt, TextBindingAdapter and BindingAdapters. This makes the bindings hard to read and maintain. Each binding should use the shared field names and the single BindingAdapters text helper, and its on-screen behaviour should stay the same.

In QuestionRadioBinding, setOption stores the model in mOption and sets dirty bit 0x2. executeBindings reads mOption and, when the 0x6 mask hits, pushes the option name into optionButton through BindingAdaptersKt.setTextIfChanged. The sibling bindings are being moved to descriptive fields such as optionModel, questionModel and answerText, and to the one BindingAdapters class. This binding has to follow. Otherwise it would refer to a field and a helper class that the shared base classes and adapters may no longer provide. I think RadioOptionBinding probably declares optionModel, but I still need to check that.

The change is a rename only. The dirty flags, the 0x6 mask and the null handling stay as they are, so a null option still gives a null label. I keep setTextIfChanged rather than a plain setText so that unchanged text still does nothing. A test should bind an option, check that the button shows its name, rebind with null and check that the text clears.